Several public fields on the main launcher activity have names that say nothing about what they hold, which makes the launcher hard to follow. The list of installed apps is called `themeItems`. The long-pressed drawer app and home item are `defaultTheme` and `themeInfo`. The widget resize dialog's sliders, labels and minimum sizes are `spacingSeekBar`, `sizeSeekBar`, `summaryText`, `statusText`, `widgetIndex` and `pendingCount`. Please give these fields names that match their purpose everywhere they are used, including comments. Launcher behaviour must stay exactly as it is now.

Every field on my list is public on MainActivity, and the listeners and the package receiver read and write them directly. The app list is named `themeItems`, but it holds the drawer's `AppItem` entries. Its size feeds `appsCountView`, and it is what gets passed to `launcherSettings.update`. `defaultTheme` holds the `AppItem` the user long-pressed in the drawer. `themeInfo` holds the `ShortcutItem` long-pressed on the home screen. In the resize dialog, `widgetIndex` and `pendingCount` hold the widget's `minWidth` and `minHeight`. `spacingSeekBar` and `sizeSeekBar` are the width and height sliders, and `summaryText` and `statusText` are their labels. None of these names describes the data.

The cause is just naming, so I treat this as a rename and change no behaviour. I use `apps`, `selectedApp`, `selectedItem`, `widthSeekBar`, `heightSeekBar`, `widthLabel`, `heightLabel`, `minWidth` and `minHeight`. I also considered moving the resize-dialog state into its own small holder object, or making the fields private behind accessors. Either would be tidier, but each changes how ItemLongClickListener and MenuClickListener reach the state. That turns a mechanical edit into a redesign, so I leave it for another time. The declarations keep their types and `final` modifiers.

Inside MainActivity the rename touches several places. One is `showAppMenu`, which picks `shortcutPackage` from the pinned item or the drawer app depending on `z`. Another is the reload path that sets the count text. The third is the uninstall path, which loops over the list, takes the icon and view holder, removes the entry, and calls `launcherSettings.update`. The Javadoc on `showAppMenu` names the old fields, so it has to change as well, or it will point readers at names that no longer exist.

Outside this file, ItemLongClickListener assigns the selected app or item and fills the resize dialog. MenuClickListener reads the selected item, and its "Ok" path clamps width and height with `Math.max` against the minimums. Its class comment also mentions the old field name. AppChangeReceiver adds, removes and sorts entries in the app list. Other code probably touches these fields too, most likely AppsLoader, the MainCallback handlers and the adapters that read the list. I need to search the whole project for every old name, including string mentions in comments, before I call this done.

The edge cases come from making sure the rename is complete and consistent. `minWidth` and `minHeight` are also the names of the fields on `widgetInfo`. Lines like `a.minWidth = shortcut.widgetInfo.minWidth` still read clearly because of the qualifiers, but I will check for any unqualified use that could now be misread. If any code reaches these fields by reflection or by string name, the compiler would not catch a missed rename, so that needs a look too.

For tests, the compiler covers most of this. Beyond that I want a few behaviours pinned down. Long-pressing a home item must open the menu for that item's package, and long-pressing a drawer app must open it for the app's package. In the resize dialog, "Ok" must store the larger of each slider's progress and the widget's minimum. Uninstalling a package must remove its entry and leave the count and settings matching the list. The same checks should pass before and after the rename.